UI helpers such as the toast, error-message lookup, price and number formatting, dp conversion and custom-tab opening are only reachable through static calls on the `Utils` object. That reads awkwardly in Kotlin. Callers across the app, including the pet photos screens, should be able to call these helpers directly on the values they apply to.

In PetPhotosCallbacks, a failed operation (any classId other than 0) casts the value to a nullable Throwable. If it is non-null and the fragment still has a context, it shows a toast through `Utils.toast(context, Utils.findMessage(error))`. The same static style appears in PetPhotosFragment's add-photo error observer, in ErrorDialog, PDFViewer, WithdrawToShelterFragment, and in the formatting and conversion helpers. The helpers are moving to top-level extension functions in `com.bravobex.ui.util`, so PetPhotosCallbacks has to import `findMessage` and `toast` and switch to `error.findMessage()` and `it.toast(...)`.

The behaviour has to stay the same. The null-error check and the `fragment.context?.let` guard stay, so a late callback after detach still shows nothing. I need to confirm that the extension versions return the same message text as the static ones. A test should check that a non-null Throwable produces a toast with its message, and that a null error or a null context produces none. Other callers of `Utils` still need a look so none are left behind.